The main panel no longer fits the player, toolbar, page container and focus APIs it is built on. Those APIs now use the player state type in place of the old session, and several of their calls have new names or new behaviour. As a result the main panel no longer builds. It also does not answer every member that the page view interface asks of it. The panel should compile and behave as before: same toolbars, caption area, background, transcript handling and cleanup. It should also work as a complete page view, so the player can drive it through that interface alone.

Today MainPanel2 takes a PlayerSession in buildLayout and hands it to the top and bottom bars through init. It asks the toolbar manager for getPrimaryToolbar and getAuxToolbar and adds each to the page container with addToolbar. It shows a page with setPage and setBackgroundColor. Whether the caption area appears depends on NavigationBar.isHtmlSelected. The transcript check for 508 mode reads the page's settings through pageData.getSettings(). Each of these now points at an API that has moved. The session type is now PlayerState. The toolbar manager offers getMainToolbar and getContentToolbar. The container y takes toolbars with addToBackground and pages with addPage, and it sets colours by name. Caption visibility is a question for AppState, through isCaptionsShown. Page attributes come from ContainerAwt.getAttributes().

I plan to follow the new names one for one rather than add adapters inside the panel. Adapters would keep two vocabularies alive in one file, and the other classes are already moving. That also covers the smaller renames. ComponentFactory.invoke becomes invokeMethod for the audit hook, and getHtmlFrame becomes getPlayerFrame. The relayout call becomes relayoutAndPaint. AwtFlags.syncMode becomes synchronousFocus. setNavBars becomes setToolbars. On release, the toolbars, topBar and bottomBar are freed with dispose. headerBar uses freeResources. captionPanel uses freeAllResources directly, without the AwtFlags cast.

The caption-size request needs the most care. In the asynchronous branch, the present code builds a FocusRequester through ScrollContainerResizeListener.createRequester. Instead I launch the CaptionAreaRequest through TaskLauncher and hold the result as an AwtTask. FocusRequester.setPending(true) is still called before start. CaptionAreaRequest must clear the pending flag in a finally block and repaint the panel. Otherwise a failed showDocument would leave focus requests blocked for good. The direct and synchronous path still calls showDocument on "HiddenFrame" at once.

The PageView members it lacks get plain answers from the panel's own state. isLocked is the inverse of isReady. isPageLoaded and hasNoPage follow currentPage. clearContent and resetLayout hand off to clearPageContainer and relayoutAndPaint. initialize and dispose wrap buildLayout and releaseResources. getMainArea and getSecondaryArea return topBar and bottomBar. getPageWrapper returns pageContainer, so I still need to confirm that y is a PageWrapper. Pause, resume, active change and end-of-page have no meaning for this panel, so they are no-ops or return false. I need a small field to hold the page id. getPageState reads through PlayerContext.getCurrent(), unlike the getPlayer() used elsewhere. That only works if getCurrent returns the CoursePlayer, which needs a check.

There are edge cases. After releaseResources has run, pageContainer is null and so is currentPage, so resetLayout would fail. Calling dispose twice runs the toolbar manager's release again; whether that is harmless needs a look. The 508 transcript branch still calls isTestActive, isPopupActive and isDialogActive on AwtController, so the controller must provide those. The old comment about captions showing "only when HTML is selected" no longer matches the condition and should be reworded. One more thing is worth checking. When the host frame is null, topBar is created but never placed on screen, yet it would still be returned as the main area.

Tests should pin down several things. The caption container is shown or hidden from isCaptionsShown, and in the HTML path the caption panel collapses to zero height when it is hidden. The asynchronous caption request sets FocusRequester pending and always clears it. Toolbars are fetched again only when none is held yet or the requested one differs from lastToolbar. releaseResources leaves every component field null. The default page view answers behave as described: isInteractive is true, isPaused is false, and the page id set is the one returned.